In the venue FAQ list, an entry whose question or answer is null can show text left over from a different FAQ when the list scrolls and views are reused. An entry with a missing field should show that field empty, so users never see a question or answer that belongs to another entry.

Right now `VenueFaqViewHolder.bind` writes `questionContent` and `answerContent` only when `venueFaq.question` or `venueFaq.answer` is non-null, and the comment above says as much. Because RecyclerView recycles view holders, a holder that showed one FAQ and is then bound to another with a null field keeps the old text. That is the stale content. The cause is that a null value is skipped rather than treated as "empty".

I'll keep the existing null checks and add an else branch that sets each field to an empty string, and I'll reword the comment to say a null clears the field. Making the field always bound on every call is what matters for recycling. A test should bind one holder to a fully populated FAQ, then rebind it to an FAQ with a null question, a null answer, or both, and assert the matching fields are empty while non-null values still appear.